The storage class for people and records is hard to read because several names do not say what they hold. The private delete helper carries an unexplained "2" suffix. The loop over persons calls each item `recordMap`. The record list loop uses an unclear variable `rengji`. The record-id column value is named as if it were a fingerprint id. These names mislead anyone who reads or maintains the code. I want them to describe what they actually hold, with no change in behaviour, so the person, record and checksum logic is easier to follow and review.

Today `deletePerson` and `deleteRecord` both go through a private instance method called `delete2`. It matches the Uri against `uriMatcher` to pick a table and then deletes with the given selection. Nothing about the method explains the "2", and no other delete appears to be chained to it, so the suffix only hints at a distinction that is not there. In the two methods that write persons inside a transaction, the loop variable over `persons` is named `recordMap` even though its type is `PersonMap`. That is confusing right next to the record row written in the same transaction. The record-listing loop builds a `RecordMap` from the cursor into a variable named `rengji`, which is unclear. In `cursorToRecord`, the value read from the `record_id` column is held in `dbFpId`, which sits right beside the `data_fp` column read and reads like part of the fingerprint.

The fix is renaming only. The helper becomes `delete`, the loop variables become `person` and `record`, and the id becomes `dbRecordId`. That matches the column it comes from and the `getRecordId()` it is compared against. I am not merging or restructuring the two person loops, even though they are near duplicates. Their comments describe slightly different intents for the insert-or-ignore behaviour, and folding them together would be a behaviour-adjacent change that does not belong in a naming cleanup.

The one real risk is the rename to `delete`. Before making it I need to check that the class has no other `delete(Uri, String, String[])`, and that nothing it extends or implements declares one. A private method with that signature would clash with or hide an inherited public one. I also need to confirm every caller of `delete2` is updated. The two static delete methods are the callers I know of, but I should search the class, because the method is private and any caller outside the class would already fail to compile. The local renames are confined to their methods. The error log message keeps its text and only interpolates the renamed variable, so logged output is the same.

Since nothing observable changes, existing tests should pass unchanged. What is worth pinning down is that `deletePerson` and `deleteRecord` still remove exactly the targeted row, and that bulk person insertion still skips a rejected person while the record row is still written. It also helps to check that a row whose blob id differs from its `record_id` column is still rejected by `cursorToRecord`.